From a page shown in an overview, choosing "open in new tab" on a link should give a new overview tab that owns its own web view and loads the link. Today that tab is not backed by a working web view, probably because nothing is handed over.

When the link menu's "open in new tab" runs on a page in overview mode (UrlActionTask with kind 2), the new TabModel goes into the menu's overviewTabs. It is then probably given a web view through TabModel.attachWebView. For a link there may be no prepared web view to take over, so the view passed in can be null. attachWebView reads view.getMyTabModel() right away, so a null fails before the tab has any web view or loads the address. The better place to fix this is attachWebView itself. If it gets no view, the tab makes its own through getOrCreateWebView, which loads the tab's address. That is cheaper than making every caller check for null, and it matches what the method's name suggests. The call sites in the task path still need a look to confirm they pass null in this case.

The test builds a MainMenuManager without its constructor, with an empty overviewTabs list. It puts a TabWebView in overview mode and runs the kind-2 task. A Resources.NotFoundException from the overview popup is tolerated. The test then checks that the first overview tab's webView reports that tab as its own through getMyTabModel. It also checks that the shadow's last loaded URL is the link.